The camera list no longer reflects an alarm panel's state after a connection attempt. Once the panel answers or fails to connect, its saved state should update and the list redraw, so users see whether each Pyronix panel is reachable.

Today the camera list has an onEventMainThread handler whose parameter is PyronixStateEvent. It looks up the saved panel with PyronixUtils.find(event.deviceId), and when one exists it stores the new type before redrawing the adapter. The Pyronix events are being renamed, and PyronixMainActivity's handlers move to PyroStatusEvent, PyroArmResultEvent and BypassChangedEvent. The panel's post-connection state becomes PyroErrorEvent, whose type is 1 when the panel answers (handshake done, or only busy) and 0 when it refused or could not be reached. EventBus matches handlers by parameter type. A handler left on the old class would probably compile but never fire, so the list would silently stop updating.

The fix is to retype the handler and its import. PyroErrorEvent keeps the same type and deviceId fields, so the body can stay as it is, including the null check for an unknown deviceId. I still need to check that nothing else subscribes to or posts the old class. A test should post the event for a saved device and confirm the stored type changes and the list redraws. It should also confirm that an unknown deviceId is ignored.